The generated entity interfaces no longer agree with the core STEP access class. IfcDistributionSystem's three Instance classes (Ifc4, Ifc4x1, Ifc4x2) override hooks under old names such as loadAttributes, clearAttributes, setInverse and getAttributeClasses, so they do not line up with the methods the framework calls. Also, an IfcDistributionSystem reference cannot be used where an IfcSystem is expected without a cast. The schema-neutral interface should be a subtype of its IFC supertype, and each Instance should implement the framework's hooks under their current names, with behaviour unchanged.

Each schema variant of IfcDistributionSystem has an Instance class whose @Override methods carry the old hook names: getAttributeClasses, getAttributeTypeNames, newCheckReport, loadAttributes, clearAttributes, setInverse, getInverse and hasInverse. It also has two plain accessors, getAttributeValues and setAttributeValues. The bodies are simple. loadAttributes casts positions 0 onward into GlobalId and the later fields. clearAttributes nulls changeListeners and attributeValues. The inverse methods switch on role names like "HasAssignments" and "Nests". The attribute-class and type-name arrays list seven entries in schema order.

The core access class these Instances extend probably declares these hooks now as getNonInverseAttributeClasses, getNonInverseAttributeTypes, checkDemandedAttributes, initializeAttributes, destruct, setInverseAttribute, getInverseAttribute and hasInverseAttribute, with getStepParameters and setStepParameters as the accessors. I still need to confirm that against InternalAccessClass before relying on it. With the old names, the @Override annotations cannot hold, and whatever drives loading and inverse linking would not reach these bodies. Related types such as IfcLineSegment2D, IfcColumnType and IfcBuildingElementProxyType need the same renaming. IfcColumnType also calls the inverse hooks on other objects when it links DefinesType, so every call site has to move to the new names together.

I'm renaming in place and keeping every body as it is. The other option the code suggests is to leave the old names as delegating aliases in the base class. That would keep two names for each hook and let generated files drift further, and the header comment already warns that the three variants must be edited in lockstep. A straight rename keeps them aligned. Several doc comments still mention loadAttributes, setInverse and getAttributeClasses by their old names. They are only comments, but they will read as stale.

For the type hierarchy, I'm making IfcDistributionSystem extend IfcSystem at the top level, the same way IfcColumnType and IfcBuildingElementProxyType gain IfcBuildingElementType and IfcLineSegment2D gains IfcCurveSegment2D. The nested schema interfaces probably already extend their IfcSystem counterparts. The alternative is to cast at each call site, which pushes the burden onto every user. Because IfcDistributionSystem declares getDescription and setDescription with IfcText, any method it shares with IfcSystem must have a matching signature, or the interface will not compile. That is the main thing to check when adding the supertype. In IfcLineSegment2D, the bare Ifc4x1 in the Instance's implements clause and copy-constructor parameter also needs qualifying as IfcLineSegment2D.Ifc4x1. Once the outer interface gains a supertype, the simple name could resolve to an inherited nested type instead of the intended one.

There are some edge cases where behaviour must stay the same. The inverse getters and setters still throw RuntimeException for an unknown role, while hasInverseAttribute returns false for one. initializeAttributes still reads by fixed index, so a short list still throws IndexOutOfBoundsException. destruct still leaves stepLineNumber alone, so getStepParameter and toString keep showing the old number. The seven-entry class and type arrays keep their order, so positional parsing is unaffected. getStepParameters and setStepParameters have no @Override, so I'll check that they don't collide with a non-final base method of the same name.

A test should build the whole model, since a missed rename in any generated file is a compile error. It should check that an IfcDistributionSystem.Ifc4.Instance is an instance of IfcSystem. It should check that initializeAttributes on a seven-element list fills GlobalId from index 0. It should check that hasInverseAttribute("HasAssignments") returns true and that an unknown role returns false. It should check that setInverseAttribute followed by getInverseAttribute returns the same live set. Finally, it should check that destruct clears listeners but keeps the line number.